The Dagger factories, BrameTorViewModelFactory among them, type their provider fields as `dg.c_2`, a name that tells the reader nothing. They should use the named Dagger provider type consistently across all factories, so the wiring is readable and matches the framework.

Right now BrameTorViewModelFactory imports `dg.c_2` and declares its five provider fields with it: sessionProvider, loginModelProvider, sdkProvider, toolkitProvider and contextProvider. The name is unclear, and a reader can't tell that these are Dagger providers. The sibling factories use the same type: LoginActivityPresenterFactory, LoginControllerFactory, FingerprintViewModel_Factory and AccountsPresenterFactory. I'm switching the import to `dagger.internal.Provider` and retyping the fields. I'm not touching the generic parameters, field names or annotations.

This is a type rename, so the real risk is a missed use site. AccountsPresenterFactory, for example, has local variables of the provider type inside get(), and I need to check for anything similar here, plus any constructor parameters or create() signatures that still mention `c_2`. FingerprintViewModel_Factory uses fully qualified names, so a search on the bare import alone would miss it. The main check is that the project compiles with no remaining `dg.c_2` references. Behaviour should not change.